The app can list blocked and hidden senders, but users have no way to block or hide a specific item, such as a Rust chat line, from the chat menu. They also cannot lift a block from their blocks list. These are needed so users can control what they see, and so the existing toggle flow and the blocks screen have working backend calls.

Today SafetyApi only posts reports and reads state. It can post a report and fetch the block and hidden lists, including getBlockedSenders for account-kind blocks. BlockHideRepository.applyToggle runs whatever suspend call it is given, but the interface has no endpoint that blocks, hides, or removes anything. So the chat menu has nothing to hand it, and the blocks list has nothing to call for unblock. I am adding three Retrofit calls under the caller's own scope (auth/me/safety). Block and hide each POST a SafetyTargetRequest carrying a kind string and an id, so one request shape covers chat lines and whatever other kinds exist. Removal is a DELETE keyed by the block's own id, as the blocks list returns it, rather than by target kind and id.

All three return Unit, and any non-2xx status surfaces as HttpException. That keeps the repository wrapping them in StringResources.runCapturingError. The repository then needs an unblockUser method and a small continuation that picks block or hide from the menu's kind. A test should check the paths, the HTTP methods, and that the id lands in the path.